When a drawing contains a nested canvas or operand list, connector pins go wrong. After the inner container has been read, pins belonging to the outer drawing are located from the inner node. Pins that were still pending from the outer level are also resolved too early, against the wrong container. Each container should resolve only the pins gathered while its own statements run, against itself. The outer drawing should then carry on with its own root and its own pending pins.

Right now `DrawingDagReader` keeps `container`, `startPinValues` and `endPinValues` as single fields for the whole reader. When `read` meets a G2DCanvasModel or OperandList, it overwrites `container` with that node and runs the node's statements. It then calls `applyPinValues`, which works on every pin pending in those maps, including pins the outer drawing collected before the nested read began. Nothing restores `container` afterwards, so every later outer statement and the outer container's final `applyPinValues` locate paths from the inner node. The field comment even admits this. The cause is plain shared state across a recursive read.

My fix is to scope that state to each container read. At the start of `read` I save the current container and both pin maps. For a container node I swap in the node and fresh empty maps. After `applyPinValues` I put all three back. The alternative is to keep one set of maps and tag each pin with its owning container, but that would mean changes wherever pins are recorded and inside `applyPinValues`. Saving and restoring keeps the change inside `read`. Non-container nodes still add to the enclosing maps, so pins stay pending for the enclosing read as before. An empty statement list now means a container has nothing to resolve, and both comments need updating to match.

I should check that `applyPinValues` throwing partway cannot leave the swapped state in place. A try/finally may be worth it, though the reader is probably abandoned on error anyway. A test should nest a canvas inside another, with pins on both sides of the nested read. It should assert that each pin resolves against its own container and that outer pins added after the nested read still resolve from the outer root.